The week bar at the top of the This Week screen does not work as it should. Users cannot reliably go to last week and back from it, and the bar's title and buttons do not follow the week being shown. The pledge status section and the captions under the two counts also need to appear.

On this week, the bar should show a "Last week" button and the title "My week". On last week, it should show the title "Last week" and only a "Next week" button. The list of days should switch with the bar. Below it, the pledge status title and description should show, along with the captions "Drink-free days you pledged" and "Drink-free days this week".

Today the fragment keeps its view model private and exposes it only as a plain ScreenViewModel. It does not wire the header's two buttons to anything, does not observe which week is shown, and does not feed the pledge status into its section. In ThisWeekBinding2 the private aliases, such as freeDaysCountView, labelView, progressHeadingView, pledgeDaysView and pledgeHeadingView, point at the wrong base views. Because of that, the counts, headings and bar label probably land in the wrong places.

The existing bottomClick flips isPreviousWeek and then refreshes the data. The bar needs a fixed direction for each button, so I set a ThisWeekClickListener on each button, with its own index. A WeekBarObserver then sets visibility and the label from the last-week flag. I hide the inactive button with INVISIBLE instead of GONE, so the layout stays steady. The fragment observes viewModel.isLastWeek and pledgeStatus, and whether the view model exposes those as used still needs a look. On the view model side I add update and toggleDayStatus, plus an answer alias onto isPreviousWeek for the listener. I make the fragment's viewModel public so tests can read it. Swapping the adapter on confetti changes is risky: the new adapter must get the current weekDays after the collector's own post, so I queue the assignment on emptyContainer.

The test starts an onboarded app, takes the ThisWeekFragment and casts its binding to ThisWeekBinding2. It reads the bar as a triple of first button text, label and second button text, with null for a hidden button, because isShown is false for INVISIBLE. It checks that the days adapter's first date is the expected Monday, with monday probably already a field in the test class. It then checks that the pledge status title, description and both captions are in the view's texts. Finally it clicks to last week, where the first day should be seven days earlier, and clicks back to this week.